On the new-UX home screens, the app bar's menu icon and the guest's change-location button are present in the layout but cannot be reached through the app bar binding. The menu icon should open the side drawer, whose rows match the user's state, so that users and tests can reach the drawer's screens the way a user does.

Today the app bar binding's bind method builds the binding from the auto-complete text, the search bar, the transparent view and the voice-search layout. It then looks up the search icon, the filter layout and the drop-down layout by id through BaseHomeScreenBinding.need. The menu icon (imageViewUserExpanded) and the location button (btn_change_location) have no field. So the base activity cannot attach a click that opens the drawer, and a test helper cannot call performClick on the icon through baseBinding.incAppbar.

I will add two public fields, an ImageView and a plain View, and fill them with need in the same place as the other late-bound parts. I follow that pattern rather than adding them to the constructor, which would change its signature and its other callers. need probably fails when an id is absent, so every layout this binding covers needs to carry both ids, which still needs a look. Alongside this, the screen root becomes a DrawerLayout wrapping main_content, and the base activity wires up the drawer adapter. A test should click the icon, wait for isDrawerOpen(START), tap a labelled row and check the next screen.